The remittance history detail screen and its sibling fragments (history list, remit top, ATM withdrawal limit list, mortgage deposit list) are hard to read and maintain. They inject dependencies in onAttach and update ViewModel fields through calls with unclear short names. They pull the back-press handler types from several different packages, and they build their coroutine scope from a redundant expression. The wanted result is plain, recognisable code: standard Dagger Android injection, ordinary LiveData value setting, one shared handler package, and the remit model types imported from the remit model package. Runtime behaviour must not change.

Right now RemitHistoryDetailFragment injects itself in onAttach by calling z_2.C(this) before super.onAttach. It pushes every ViewModel update (remitTitle, remitDateTime, showTaxRate, showTaxRateIngf, refreshState) through a method called k. I can't tell from the names alone what either call means. The sibling fragments have the same shape, and they import BackPressCallback, ViewHandler and ViewHandlerHolder from several places: app.viewhandler here, and elsewhere viewhandler, w4 or app.handler. BranchNameKey and RemitType come from app.constants, even though they are remit model concepts.

The coroutine context is written as Dispatchers.Main + Dispatchers.Main. In a CoroutineContext, adding an element with the same key replaces the earlier one, so the expression already equals Dispatchers.Main. Writing it once doesn't change which thread launches run on. The old comment in RemitTopFragment says exactly that. Since the comment only explained the odd doubling, it can go along with it.

I want each fragment to call AndroidSupportInjection.inject(this) and each LiveData field to use setValue. The alternative would be to keep the short wrappers and document them, or add type aliases over the scattered handler packages. Both keep the indirection in place. Another developer would still have to trace through it, and the files would still disagree with each other. Using the library calls and a single handler package makes every fragment look the same and read the same.

The main thing I have to check is what k actually does. If it wraps postValue rather than setValue, the timing changes. That matters most in onClickBack and in the back-press handler, where remitTitle, remitDateTime and refreshState are cleared after popBackStackAll or popBackStackTo(-1, true). The comment there says the resets run after the pop so the activity-scoped ViewModel doesn't carry this transfer's data into the next screen. setValue must run on the main thread. These call sites are lifecycle and click callbacks, so they probably already do, but I'll confirm that for each one, and also for any setValue reached from code launched in this scope. I also need to keep injection before super.onAttach, as it is today.

The change has to land across the other fragments at the same time: the history list, remit top, ATM withdrawal limit list and mortgage deposit list. All of them should switch to the same handler package and the same injection call. RemitTopFragment also builds its list divider through an unclear type and field. It should use DividerItemDecoration with an explicit vertical orientation and setDrawable instead. The mortgage list still takes NavigationHelper and ClickDebouncer from stray packages, and those should point at app.dialog2 and debounce like the rest. I still need to check that the handler package and app.remit.model exist and export these names, and that nothing else still imports the old locations.

Tests should pin down behaviour rather than structure. After onClickBack, and after the system back path, remitTitle and remitDateTime should be empty strings and refreshState should be false. When taxIncludedFlag is "1", showTaxRateIngf should be true and the fee text should use the tax-rate string; otherwise it should be false. A fragment attached in a test host should have its mViewModelFactory injected once onAttach returns. Finally, launches from the fragment's scope should still run on the main dispatcher.